The magazine index store and its sibling stores declare their reactive streams with an opaque type called `n_2`, imported from a package named `R6`. Nobody reading the code can tell what that type is or which stream operators it supports. The stores should use the ordinary RxJava 3 `Observable` type throughout, so the code is readable, matches the library docs, and can be maintained without guesswork.

Today `MagazineIndexStore.mutate` and `processEffect` return `n_2<out Any>` and build their results with `n_2.just` and `n_2.empty`. `n_2` comes from an import of `R6.n_2`, and its meaning is unclear. The methods use it exactly like an RxJava `Observable`. `just` wraps the Share navigation on Loading and wraps the navigation target on Navigate. `empty` covers the else branch and SetDTO. The related files use `s_2` and `U6.n_2` in the same way, for `ObservableSource` and the rxjava3 `Function`. So the fix is a type rename to `io.reactivex.rxjava3.core.Observable`, not a change in behaviour. I considered a typealias for `n_2`, but it would keep the unclear name alive, so I replace it at every use.

The overridden signatures must still match the base `Reactor` class. Its declared stream type probably needs the same switch, and I still need to check that. `MapErrorToNavigation`, `StoreDetailStore` and `HoroscopeStore` have to change at the same time, or the module will not compile. Other stores may also still import `R6` and should get a search. Tests should pin down the unchanged behaviour. Loading emits a single list holding a Navigate to Share with the current view state's `shareText`. Unhandled actions emit nothing. SetDTO produces no effect. Navigate re-emits its target.